The witkey web view hands the signed-in user's access token to whatever page is currently loaded whenever that page asks for it through the JavaScript bridge, even after the user has followed a link to some other site. Only pages served from the same scheme and host as the configured witkey list address should receive the token. Any other page should get an empty answer.

Right now the bridge handler builds a JSONObject, puts sharedManager.getUser_Access_Token() under "token" and calls back with it. It never looks at where the web view currently is. Once navigation leaves the witkey list site, any page can call the same handler and get the token. The simplest place to check is inside the handler, before the token is put in. If the page does not qualify, I call function.onCallBack with the empty object and return. The JS side still gets a reply and is not left waiting.

For the check I compare webView.getUrl() against splashManager.getWitkeyListUrl(). I parse both with Uri and require the host (case-insensitive) and the scheme to match. Comparing whole URLs or prefixes would be wrong, because the list page links to other paths on the same host. Matching the scheme keeps an http page on that host from qualifying when the configured address is https. If webView or splashManager is null, or either URL is empty, the check returns false and no token is sent. A null host on the base URL also fails. Tests should cover a same-origin page getting the token, and a different host, a different scheme, or an empty base URL getting "{}".